The per-episode model class is named SeenFlags, yet each record holds an episode's watch progress, keyed by the episode record's id. The name misleads readers of the export and episode transactions. It should carry a name matching what it stores, with no change in behavior.

In SeenEntriesExport the export first writes all anime. It then queries realm.where(SeenFlags.class) with a "seen" condition and casts each result to SeenFlags to build a WatchStatus from its id. The comment in that loop already has to say "despite the name" about the variable anime, and SeenFlags does not describe a per-episode progress record. The same type comes back from repository.findEpisode in EpisodeNavigationUpdate, SeenFlagsUpdate, EpisodeStatusUpdate and EpisodeArtworkUpdate. So I am renaming the class to EpisodeProgress everywhere it is used, not just adding a comment.

I keep the local variable names such as seenFlags and flags, and the "seen" field query, as they are. That keeps the change to a type rename only. The model class itself, findEpisode's return type and markEpisodeChecked's parameter probably also need updating, and I still need to check whether Realm's stored class name changes, which could need a migration or an explicit class-name annotation. A test should confirm the export still emits one WatchStatus per seen record after the anime.